Three meeting behaviours have no tests today, so a regression in any of them would go unnoticed. First, a public chat from a meeting the user has quit must not reappear when the next meeting's chat opens. Second, when the user refuses the camera permission for good while starting the video preview, the meeting should explain that the camera is not permitted and offer to open the app's settings page, and the camera must stay closed. Third, the layout reported to the room should match the configured video count, and choosing full-screen data should be reported too.

The menu tests already cover sending chat messages, opening the preview bar and switching the room to the video layout. Several behaviours around them are not pinned, though. Nothing checks what happens to chat history across meetings. Nothing checks the path where the camera permission is refused. The layout test stops once the room state reaches `LAYOUT_VIDEO` and never looks at what that state contains. I want tests for each of these, and I want them in the existing test class so they reuse its helpers: `start`, `openMore`, `entry`, `tap`, `popup`, `find`, `laidOut` and `Poll.until`.

For the chat, the risk is that messages live in a model that outlasts the activity, so the next meeting's chat opens with the last meeting's messages still in it. The test has to run a real leave. Bob (user 7) enters and says "hi all". I wait until the chat shows that line, so I know it was really stored. Then I dismiss the popup, tap the quit menu item, confirm with the `menu_quit` entry and destroy the controller. Then I start a fresh meeting and assert that "hi all" is absent from the laid-out chat. Calling the activity's destroy alone would not prove much, because the user's path is the quit confirmation and that is probably where the meeting state is torn down.

For the camera, I start without granting `CAMERA`. A preview may be left open by an earlier test in the same process, because the models are singletons. So I close it first through `VideoModel.getInstance().closePreviewLocalVideo()`, or the tap might only toggle it off. After tapping the "open video" entry, I take the permission request the activity started and answer it with the extras that Robolectric's permission result expects: the names array holding `CAMERA` and the results array holding `PERMISSION_DENIED`. Whether this counts as "refused for good" probably depends on the shadow returning false for `shouldShowRequestPermissionRationale` by default. That still needs a look, though I expect it holds. A trivial poll lets the main looper run, so the answer gets handled before I inspect the popup.

The camera assertions are that the popup title reads `meetingui_no_camera_permission`, that tapping its confirm button starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and that `CameraDeviceController` reports the camera as not opened. That last check matters. A refusal must never leave a half-opened device behind.

For the layout, reaching `LAYOUT_VIDEO` alone does not show that the split matches what the user configured. So I also assert that `splitArea.style` equals `getMeetingSettings().videoNumber`. Then I extend the same test. I open the change-layout menu, pick the "Datafull" entry, wait until `layoutType` becomes `LAYOUT_DATA`, and check that `fullArea.idSet` holds exactly one id, which is the shared data shown full screen. I compare against the settings value rather than a literal, so the test keeps working if the default video count changes.

No production code changes are planned. The tests only need imports for `Activity`, `PackageManager`, `Settings` and `VideoModel`. If any of these assertions fails, that is the real bug to chase, and I should not loosen the test to make it pass. I use `Poll.until` with a 10-second limit wherever the room answers asynchronously, as the neighbouring tests do, so timing does not make the tests flaky.